Filter-bar and plot code that works with an OlapModel cannot reach the parts it needs under the names it uses. It wants the filter bar, the tool row, the plot side, the window's preferences and the grid's data. Without these names, callers have to dig through the model's internals, and the shared filter-bar code cannot run against OlapModel at all. OlapModel should answer under those names while keeping the objects it already holds.

Right now OlapModel lazily builds a ComponentFactory in getComponentFactory(). It already has getContext() and getSettings(), and it holds a pivotTable field. There is also a set of other names for the component factory that the panels use. The filter-bar code asks for getFilterBar, getToolbar, getPlotModel, getPreferences and getData. OlapModel has none of these, so that code cannot work with it. Other code is moving from PlotFilterController to TabModel at the same time, for example ModelRefreshTask now holds a TabModel, so the filter controller on the plot side is probably reached through the context's tab model.

I am adding thin accessors and not new state. getFilterBar returns getComponentFactory(), so the lazy creation still happens in one place and the same instance is shared. getToolbar returns the factory's getDelegate() as a FilterToolbar, and I still need to check that getDelegate really returns that type. getPlotModel returns getContext(). getPreferences returns getSettings(). getData returns pivotTable directly, which can be null if the table has not been built yet, so callers should handle that. A test should check that getFilterBar() is the same object as getComponentFactory() across calls. It should also check that getToolbar() matches the factory's delegate, and that getPreferences() and getPlotModel() return the same objects as getSettings() and getContext().